The popup reminder keeps its launch counter in a `long` local, named `launch_count`, even though the value is read from and written to preferences as an int. Every write then needs a narrowing cast, and a comment has to explain that widening adds no range. This is noise that invites confusion. The counter should be handled plainly as an int under the usual Java naming, with behaviour unchanged.

Today the increment path reads `launch_count` with `getInt`, adds one, holds it in a `long`, and writes it back with `putInt` after casting to `int`. `showIfExceeds` does the same: it reads into a `long`, compares it against `maxLaunchCount` with `>=`, resets it to 0 after `showDialog(editor)`, and casts again on the write. The widening buys nothing, because storage is int both ways and the comparison partner is an int. The only real effect is the casts and the explanatory comment. Switching the local to a camel-case `int launchCount` removes the casts and that comment, and the logic stays as it is.

The only semantic point to check is the increment. Before, `getInt(...) + 1` was computed in int and then widened, so overflow at `Integer.MAX_VALUE` already wrapped before the cast. With an int local it behaves identically. The `>=` comparison is unchanged, so `maxLaunchCount` of 0 or less still shows on every call. The shared editor still takes the write after `showDialog`. A test should pin down that the count increments, that the dialog shows once it reaches the limit, and that the count resets to 0 afterward.